Several settings are not persisted today. These include whether adhan alarms are set, the month expiry time, silent mode, the one-time reminder time, the last selected day and the debug-info toggle. The reminder time lives only in memory and is lost on restart. These values should be stored with the rest of the settings and start from sensible defaults on a fresh install.

The serializer's DEFAULT_VALUE builds SettingPreferences by passing every constructor argument by position, ending at notificationBannerDismissed (false). The comment above it warns that adding or reordering a field means updating this list in the same order. I am adding nine fields to SettingPreferences after notificationBannerDismissed. This Java call cannot lean on the Kotlin defaults, so it has to spell them out in the same order: isAdhanAlarmsSetEnabled false, monthExpireTimeStamp 0L, silentModeEnabled false, lastUpdateFromInternet false, the reminder timestamp null, highLatitudesRuleType false, lastDayNumber 0, lastSelectedDay -1 and showDebugInfo false.

The types need care. The reminder is a nullable Long, lastDayNumber is an Int, and lastSelectedDay defaults to -1 (no day selected), not 0. Getting one position wrong either fails to compile or silently shifts meanings between same-typed booleans. Matching the other defaults keeps a fresh store identical to a Kotlin-constructed instance. The right test is that DEFAULT_VALUE equals SettingPreferences() with no arguments, so any future drift between the data class and this list is caught.